The home workbench tests reach rows in a way the other UI tests have moved away from. Each one measures a list into a fixed 1080×4000 box and then forces out a view holder with `!!`. That fixed box is a guess about the screen. If a group or tile falls outside it, or the nested grid or the picker sheet lays out differently, the test dies with a bare null-pointer error instead of saying which row it couldn't reach. I want these tests to reach workbench groups, tiles and the photo-sheet entry the same way the rest of the suite does, with no private sizing code of their own.

Today the file has a private `layOut(view)` helper. It measures whatever it is given at exactly 1080 by 4000 and lays it out at that size. The two tests call it on the workbench list, then on the nested tile `RecyclerView` inside the chosen group row, and in the photograph flow on the dialog's `recycler_view` sheet. Each call is followed by `findViewHolderForAdapterPosition(i)!!`. So a row only counts as reachable if it happens to land inside that 4000-pixel box. A miss shows up as an NPE with no hint of which list or which position was meant.

That hand-rolled layout is the part I want gone. The IoT tests have been carrying their own copies too, one measuring at 20000 with AT_MOST and another at 6000 exactly, and they are switching to `MainTabs.holderAt(list, position)`. That helper is already in use elsewhere in the suite, for example on the tower tab list. I'll use it here as well. That gives one place that decides how a list is laid out and how a holder is produced, so this file stops carrying its own guess about screen height. I could instead keep `layOut` and just make the box bigger, but that keeps the private helper and the `!!` and only moves the edge. It also leaves this file out of step with the other tests.

The nested case needs a little care. The tile list is the `R.id.recyclerView` inside the group row's item view, so I first ask for the outer holder at `groupIndex` and look up the inner list from its item view. Then I ask for the holder at `tileIndex` on that inner list. In the photograph helper the tile holder is fetched fresh on each call instead of being cached, because the helper runs more than once and the dialog in between may cause re-layout. The sheet's first entry ("拍照") is reached the same way, at position 0, after the wait for the dialog to show. I still need to confirm that `holderAt` copes with a list that lives in a dialog window and not in the activity. I expect it does, since it takes only the `RecyclerView`.

Once `layOut` is deleted, `View` is still needed for the `findViewById<View>` check inside the wait. I also need to import `MainTabs`. `groupIndex` and `tileIndex` are still computed from the adapter data by matching on `App_XMKB` and `App_RYXJ`. If an app were missing they would be -1 and the lookup would fail, just as before.

The tests should keep asserting the same observable outcomes. Tapping the `App_XMKB` tile starts `ProjectBoardActivity`. In the photo flow, tapping the tile and then the sheet's first entry starts the picker with request code 1001. An unmatched face ends with the "未匹配到本项目人员" toast and no activity started.